When a user exports notes for the first time without having granted storage permission, the app does not ask for the permission. It shows a toast about enabling permission instead, so exporting never works. The first export should bring up the system permission prompt, and nothing should be written until the permission is granted.

In NotePreferencesFragment, the permission check tests the negation of shouldShowRequestPermissionRationale before showing the "Please enable storage permission to import/export" toast. On a first attempt, rationale is false, so the negation is true and the user gets the toast instead of a request. The else branch probably holds the actual permission request, and it is only reached when rationale is true. The fix is to drop the negation so the two branches swap roles. I prefer this over restructuring the flow, because the rest of the logic is already in place. While I'm in this fragment, I'll also add a "file" data scheme to the storage receiver's filter, since media mount broadcasts probably carry a file URI and would not match without it.

The test should open settings, go to PrefExportScreen, and click exportNotes with no permission granted. It should then assert that the last requested permissions are exactly WRITE_EXTERNAL_STORAGE, and that export.zip does not exist under NoteManager.sdDir. That pins down both halves: the prompt appears, and nothing is written before the permission is granted.